Preferences access in the client is split across several classes in different packages (a data-package PrefsStore, a config-package PrefsStore, Prefs, PrefsHelper), so callers disagree on where values live. TimeUtils should read its sync state through the one shared preferences store, and its server-time accessor should be exposed as getHostTime.

TimeUtils currently reads through the data-package PrefsStore. isTimeSynced reads the boolean "time_sync_state" with type 4 and default false. When that is true, getServerTime reads the long "server_time" and "elapsed_real_time_sync" with type 3 and default 0l, using the second to work out how long has passed since sync. Other modules reach the same kind of store through differently named classes. The fix is to point every caller at the single manager in the prefs package rather than keep adapting each legacy class. Its get(type, key, default) signature and type codes (0 int, 2 String, 3 long, 4 boolean) match, so the calls here keep their arguments and the local variable can keep its name.

Renaming getServerTime to getHostTime breaks every caller, so each one must be updated. The new store keeps its values in its own named SharedPreferences file. I still need to check where the old store kept "server_time" and the sync flag. If it used a different file, a device upgraded before a resync would read as unsynced. A test should pin down three things: isTimeSynced returns false on a fresh store, returns true after "time_sync_state" is put with type 4, and getHostTime uses the stored server time once synced.